The firmware upgrade helper no longer fits the shared helper and packet API that the activity, WCCP and spin-down helpers have moved to. It still asks the firmware source for files by the old file-type enum, reads a packet's code through the old accessor and sends requests through the old send call. I want the upgrade flow to work unchanged on the new API: staging or downloading the WF firmware image, dispatching answers by packet code, and sending the init-transfer and data packets with the same expected response codes. That way the project compiles and the upgrade keeps working.

Today the upgrade helper gets its staged image with fs.getFile(context, FirmwareSource.FileType.WFFIRMWARE). If that file is missing, it starts a download from fs.getDownloadUrl with the same type. processPacket switches on packet.D(). Codes 33, 23 and 31 drive the state machine, and codes 34 and 37 refresh cached device info. The init-transfer request goes out through sendCommand(request, 33), and each data chunk goes through sendCommand(packetBytes, 106). The FirmwareSource interface now names its enum FirmwareFileType, with the values BIN and WFFIRMWARE. The sibling helpers now switch on packet.getType() and send through executeWriteBytesToHandle. So this file has to follow, or it stops compiling.

I keep this to a rename and change no behaviour. The same WFFIRMWARE constant is used under its new enclosing name. The packet code now comes from getType(), and the case labels stay the same. Both writes go through executeWriteBytesToHandle with the same response codes, 33 and 106. In this file neither send result is read, so I don't need the isCommandOk() check that the spin-down and activity helpers use. I could branch on the result to catch a failed write early. But that would change how the state machine reacts, which is a separate decision. I still need to check that FirmwareControlHelper really exposes executeWriteBytesToHandle, probably by way of ControlPointHelper. I also need to check that getType() returns the same numeric codes that D() did. If it doesn't, every case silently falls through to the ignored default.

A test should check four things. A packet with code 33 must fire init_transfer_req_rsp. The init request must be written with 33 as the expected response and a data chunk with 106. A present WFFIRMWARE file must go to staging. A missing file must start a download from the URL the source gives for that type.